The comment list's paging code calls its page number an "offset", and its comments say so too. Someone reading the call to commentsAdapter.load could take the value as an item position. The naming should say it is a page index, with no change in behaviour.

When the user scrolls near the end of the list, loadNextPage divides totalItemCount by 10 and passes that to commentsAdapter.load along with the page size of 10. The result is a page number: 20 items gives 2, not item 20. Yet the local variable is named offset and the comments describe it as an offset. A reader could easily think load expects an item offset and "fix" the division, which would break paging. I rename the variable to page and adjust both comments. I keep the arithmetic and the modulo-10 guard exactly as they are, so an empty list still asks for page 0.

The adapter's load method probably uses the same wording for its first parameter. That needs a look, and I should rename it there too so the call and the definition match. No test changes, because behaviour is the same. A check that 20 items request page 2 would cover this.